The tile layer still reads its animation tables, sprite lookups, fill colours, slot remaps and hit-test results from the old Game class, while the shared game state and helpers are being gathered into AgData. Having two static holders means the layer can read tables and flags that are no longer filled. I want the tile layer to use AgData as its only source, with no change to how it draws, animates or hit-tests. This matters because one home for global state keeps loading, drawing and hit-testing in agreement.

Today TileLayer depends on Game for everything beyond its own fields. The constructor gets its animation state from Game.newAnimationState. setFrame, applyState, setAnimationStep, restartAnimation and isAnimationDone forward to Game's animation helpers. The private process method walks frame to part to sprite through Game's per-bank arrays, applies Game.slotRemaps with Game.remapKeys and Game.remapValues, and sizes each sprite with Game.spriteSize. In mode 0 it paints a fill colour for ids of 461 or more and a transformed image for lower ids. In mode 3 it compares Game.searchId with Game.fillIds and writes the hit box into Game's hit fields. The shared state is moving into AgData, and SpritePool is being pointed at AgData at the same time, so TileLayer has to follow. Otherwise one part of the game reads tables that the loader probably no longer fills.

The fix is a straight retargeting, with no logic rewritten. Each Game member maps to its AgData counterpart by role. The frame-animation table becomes partOffsets, the frame lists partRefs, part counts archetypeFlags, part ids and offsets archetypeSubRefs and archetypeSubOffsets, and sprite counts, ids and offsets archetypeStates, archetypeRefs and archetypeOffsets. The slot remaps map to frameFlagsList, with groupA as the sorted keys and frameTable as the values. Several AgData names are unclear for what they hold. Fill colours live in columnWidths, the searched fill id in cursorMode, fill ids in posFlag, and the hit box in actionType, animY, animW and animH. I could add wrapper accessors in Game to keep TileLayer untouched, but that keeps two holders alive, which is the problem I am trying to remove. Renaming AgData's fields is a separate and wider change, so I take the names as they are.

The animation helpers map the same way. Creating state becomes createTrackState, starting becomes initTrack, updating becomes moveTrack, seeking becomes skipTrack, resetting becomes seekTrack (still passed state[0][3]), and the finished check becomes isTrackFinished. Sprite size maps to packPosition, sprite transforms to flagsA, transform combining to combineTransform, and sprite fetching to getSpriteSlot. The argument orders stay as they are, and I have to check each AgData signature to be sure it matches what the Game helper took.

Some details must survive the move unchanged. A frame of -1 still starts nothing, and process and applyState still return early. The 461 split between fill sprites and image sprites stays, and so does the -1 "no fill" value that hasNoFill tests. The packed offsets are still split with a shift by 16 and a mask with 0xFFFF, cast to short so the sign is restored. A remap index of -1 still leaves sprite ids unchanged. hitTest clears AgData.hitFound, runs mode 3, and returns the same field, so the field it clears and the field mode 3 sets must be one AgData field.

Other code also needs attention. SpritePool is moving to AgData in the same way. I still need to look for any other callers that set Game.searchId or read the old hit fields, and repoint them to cursorMode and actionType, animY, animW and animH. The comment on process that names the search field should name AgData.cursorMode.

Tests should pin behaviour, not names. Drawing a known frame should emit the same fillRect and sprite draw calls as before. That includes a flipped layer and a part offset whose x and y are negative. A fill entry of -1 should draw nothing. hitTest should return true only when the layer holds a sprite whose fill id equals AgData.cursorMode. The stored box should be relative to the layer offset. A layer with no frame should report no hit.